Across the game code, counters and indices are reset with the idiom `x ^= x`. In one place the code even assigns 2000 and then XORs it with 2000 to get zero. Each use needs a comment explaining that XOR with itself yields zero. This makes simple resets in the game loop, the slide loader and the animation timers harder to read than they should be. I want every such reset written as a plain assignment of zero. Behaviour must stay the same, and the comments that only exist to explain the trick should go.

In GameController, the Launch state clears `stepIndex` with `stepIndex ^= stepIndex`. Step 0 of the loading sequence clears `subIndex`, `rowIndex`, `colIndex` and `animCounter` the same way. It zeroes `frameTimer` by assigning 2000 and then `2000 ^ frameTimer`. The slide playback path resets `animCounter` once it exceeds 100. It clears `frameTimer`, `colIndex` and `animCounter` between rows and resets `rowIndex` after a new Slot loads. The per-frame tick code clears `frameTicks` after it passes 100. Every one of these is an int XORed with itself, which is always zero, so each line means "set to 0". The double step on `frameTimer` ends in zero as well.

The fix is a direct assignment of 0 in every one of these places. There are no branches that depend on the old value, and an int XORed with itself has no overflow or sign edge case, so the meaning does not change. The surrounding logic stays as it is. That includes the thresholds of 100 and dropping any excess over the threshold rather than carrying it forward. It also includes the check on `levelMap.animFrames.length - 1` and the resource checks before loading a slide.

The same idiom shows up in Widget, PongGame, TextListWidget and ListModel. Those get the same treatment so the codebase is consistent. Comments there keep the part that explains intent, such as excess being dropped or the counter being static, and lose the XOR explanation. I should search the rest of the project for any remaining `^=` self-assignments. A test of this refactor should pin down the observable behaviour. Launch should move to state 1 with `stepIndex` at 0. The animation frame should advance once per accumulated interval above 100 and drop the remainder. Playback should move to the next row or the next slide as before.